The screens call the Spine skeleton through single-letter methods such as a and b. This makes placing animations unreadable and fragile. The level-cleared screen should place its animated button and Facebook share animation through the runtime's descriptively named position setters, in step with the other screens.

Right now LevelClearedScreen places animatedButton.skeleton at 400, 160 through a two-argument a. It places fbShareActor.skeleton at the share button through a(x) and then b(y). Nothing in the method names at the call site says these set position. The same opaque calls show up in PauseScreen2, GameOverScreen, ViewStore and PetStoreScreen, and those screens are moving to setX, setY, setPosition, findBone, getWorldX and the rest. So this screen should switch too, or it ends up the only caller still using the short names.

The mapping follows from how the calls are used. The two-argument a becomes setPosition, and the paired a/b becomes setX/setY. Arguments and call order stay as they are, including the update before positioning, so behaviour should not change. I still need to confirm that the skeleton class really exposes these names and that nothing else in the project uses the old ones. A test should check that the share animation ends up at the share button's coordinates and the level-clear button at 400, 160.